The wardrobe control click handler no longer fits the reworked selector dialogs. The single-select and multi-select dialogs now take their callbacks as assignable properties, not setter methods. The handler still calls the old setters for cabinet options, wind speed, drying level, anti-acarus level and extra attributes, so it no longer compiles. It also insists on a mutable list when checking which extra attributes are selected. The handler should wire the same listeners through the dialogs' current API and accept read-only lists, with every picker behaving exactly as it does now.

Today each picker handler in ControlItemClickListener opens a ListSelectorDialog or MutilListSelectorDialog and then calls setOnItemClick or setOnMutilSelectConfirm on it. The argument is a listener object such as WindSpeedSelectListener, InnerWindSpeedSelectListener, OutWindSpeedSelectListener, AntiAcarusLevSelectListener, CabinetOptionMultiListener, CabinetOptionSingleListener or ExpendAttrSelectListener. Drying level is the exception: it passes a trailing lambda taking itemData and position. The dialogs now expose these callbacks as the properties onItemClick and onMutilSelectConfirm, so those setter calls have nothing to bind to.

The fix is to assign to the properties directly. For the listener objects that is a plain assignment. For drying level, the trailing lambda becomes a lambda assigned to onItemClick with the same two parameters and the same body: set the drying level, rebind the grid cell, start the current mode. I won't add setter shims back onto the dialogs to keep the old call sites compiling. The activity side is already moving to property-style callbacks, for example assigning onConfirmSubscribe on WarmSubscribeDialog. Keeping both styles would leave two ways to do the same thing. Every handler keeps its title string and its source list, and the ESNQ and pair-mode branches stay exactly as they are.

The one thing I need to confirm is that each listener class fits the new property type. If onItemClick is a Kotlin function type, the listener classes must implement that function type, or a fun interface the property is declared with, or the assignments won't type-check. That goes for onMutilSelectConfirm too. I'll look at each listener's supertype rather than assume. A lambda with two parameters fits only if the property's type takes exactly an item and a position, so I'll check that signature for the drying-level case as well.

getExpendSelected currently takes a MutableList<SelectorItem>, but it only iterates. It returns "1" on the first item whose attrName matches and "0" otherwise, including for an empty list. The multi-select confirm path, most likely through ExpendAttrSelectListener, probably now receives a read-only List from the dialog. Widening the parameter to List<SelectorItem> lets those callers pass it without copying, and existing callers with mutable lists still work because MutableList is a List. The function's behaviour doesn't change. It is internal, so any other callers are within the module, and I'll check them.

Related edits in the activity seem to support this listener code. The device property loses its protected modifier, and customizeSuccessObserver now takes the owner and a block. I'll confirm the listener classes reach into the activity only through members that are accessible after those edits. I also need to check that nothing else still calls the removed setters.

For tests, getExpendSelected is the easy target. It should return "0" for an empty list and for a list with no matching attrName, and "1" when any element matches. It should accept a read-only list built with listOf. For the dialogs, a test should open each picker and confirm the expected listener type is assigned to the property. Where feasible, firing the callback should reach attrHandler the same way it did before, which matters most for the inner and outer wind-speed branches under pair mode.